When an environment export is imported into a company that already has a distribution with the same name, the existing distribution is updated, but its destination type and local path are left unchanged. Other fields such as the type, email, host and subject are taken from the archive. The target company therefore keeps an old destination, for example EMAIL with an old path, while the source has FTP with a new path. The import should bring every exported field over, so that the two environments match.

In DistributionsExporterImporter, when the named distribution already exists, the importer loads it through GenDisDstMktDistributionTable.getByName. It sets the type, email, hostname, userid, from, to and subject from the imported values and then calls update. The destination and the local path are never set on that path. The values sDestType and sLocalPath are probably read from the archive like the others but go unused for an existing record. The fix is to call setDestination(sDestType) and setLocalpath(sLocalPath) next to the other setters before update. I'd rather do that than delete and recreate the distribution, because that could break anything that refers to the existing row. The creation path for a new distribution probably already handles these fields, but that is worth checking.

For the test I want a distribution named EnvDist in both companies, acme and democo, with different values. The acme copy uses FTP with "out/new" and the democo copy uses EMAIL with "out/old". I export the acme copy through addObjectByNameToExport with type "DISTRIB" and import it into democo. Then I load democo's EnvDist with Distribution.getByName and assert that the destination type is "FTP" and the local path is "out/new". Having different values on each side is what makes the update path, not the create path, the one under test.

The export, download, upload and importJob steps will come up again for other object types. I'll put them in a static helper, exportToDemoco, that takes the script fragment and the archive path. It downloads the zip from acme's document store into a temp file and uploads it into democo's store.